The update helpers take the update launcher as `V1.i`, an unclear type that says nothing about what it holds. Callers cannot tell what to pass, and a wrong value slips by unnoticed. The launcher parameters should use the real AndroidX activity-result launcher type for intent-sender requests, so call sites read clearly and the compiler checks them.

Right now `AppUpdateManager.hasPendingIntent` takes `launcher: V1.i` and hands it straight to `checkForUpdate`. The `UpdateApp` action in `app.launch` also stores its launcher as `i`, imported from `V1`. That name is unclear. Given what these values do, they are almost certainly meant to be `ActivityResultLauncher<IntentSenderRequest>`, the type Play in-app updates use to start the update flow. I'll name that type directly in both places and import it from `androidx.activity.result`. I'm not adding an alias or wrapper, because a second name would hide the type again.

The extension only passes the launcher through. So `checkForUpdate` on `AppUpdateManager` has to accept the same type, or this won't compile. I still need to check that signature, and every call site that builds `UpdateApp` or calls `hasPendingIntent`. Nothing changes at runtime. The real check is that the build succeeds with the types in agreement. A test can confirm that an `UpdateApp` built from a registered launcher keeps that exact instance.